Code across the project calls an unclear helper, `setInfoDisplayName.getCheckAfter`, for null-safe equality, plus sibling helpers for null checks. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so equality and null checks read plainly.

Wherever its return value is used, `setInfoDisplayName.getCheckAfter` works as a null-safe two-argument equality. Examples are `InlineList` and `TripParamsSource.Params` equality and `ExternalLinkFeature.brAesCtOrtho`. So `kotlin.jvm.internal.Intrinsics.areEqual` is the direct replacement. The other helpers map the same way: `isCompatVectorFromResourcesEnabled` becomes `checkNotNullParameter`, and `CustomiseAccountDashboardModule` becomes `checkNotNullExpressionValue`. I'm mapping one for one instead of rewriting to `Objects.equals` or dropping calls, so semantics stay exactly as they are and the whole sweep is mechanical. Each touched file also needs the `Intrinsics` import.

In this callback, `invoke` casts the result to `SLPServiceOutcome` and calls `getCheckAfter(outcome, "")` as a statement, discarding the result. After the swap it calls `Intrinsics.areEqual(outcome, "")` the same way, and that probably has no observable effect. I'll keep the swap literal here and leave whether a real null check belongs there for a separate look. The loading flag still clears before either result is posted. Tests should pin down that null-safe equality still holds in the `equals` overrides, where null equals null and a non-instance compares as null. They should also check that loading goes false on both the success and failure paths.